The 辞令印刷 (jirp) and 辞令一覧印刷 (jrcp) application services duplicate each other almost line for line. Each builds the same print batch chain, has the same check for 発令 that lack a registered 辞令文書, keeps its own copy of the service factory, and returns the same 人給 運用区分. Only the DAO, the batch factory, and the error print batch class differ. Because the logic lives in two places, any fix or behaviour change has to be made twice and can drift. Both features should share one implementation, and their printing behaviour should stay the same as it is today.

Today JireJrcpAppServiceImpl extends GenericPrintBatchApplicationServiceImpl directly. printJireJrcpList asserts that the request is non-null, calls setPagingCount, and builds a BatchChain titled from the UNYOU_KINOU environment strings. It adds every batch from the batch factory's createPrintBatchList. It appends a JireJrcpErrorPrintBatch when findBunsyList returns true, and then hands the chain to the batch manager. findBunsyList compares each response's bunsyocd against the DAO's bunsyocd list. The class also overrides getUnyouKubun to return UNYOU_JINKYU, and it overrides setApplicationServiceFactory only to keep its own reference. The jirp service has the same shape with its own types.

The cause is simple duplication, so I am pulling the shared flow up into AbstractJireiPrintAppServiceImpl<Q extends PrintJKysykListRequest, B extends Batch>, which sits between the generic print base and the two services. It owns printList, findBunsyList, getUnyouKubun, and the service-factory capture. Subclasses supply only what differs: findList, findBunsyocdList, createPrintBatchList, and getErrorPrintBatchClass. I considered a strategy object or composition. The existing code already relies on inheritance, through the generic base, setPagingCount, and getBatchManager, and a template method keeps the chain construction byte-for-byte the same. printJireJrcpList stays on the service interface and just delegates to printList.

The awkward part is that findBunsyList needs a bunsyocd from each row, and the two features return different response types. The base declares findList as returning List<?> and converts the rows to JireJrcpResponse through a copyRows helper on a shared abstract DAO. For jrcp the conversion is effectively an identity copy. For jirp it depends on the response types sharing a bunsyocd property. I still need to check that JireJirpResponse actually carries it, or the error check will miss rows without saying so. The copy also means the list is built twice for jrcp; the cost is probably fine, but it is worth noting.

One visibility change matters. In jrcp, findBunsyList was public, while in jirp it was protected. The base makes it public with generic parameter Q. For jrcp that is unchanged, so any caller keeps working. I should confirm nothing outside expects the old override signature, and that the JireJrcpAppService interface still compiles, whether or not it declares the method. The @ApplicationServiceFactory annotation on the setter moves to the base, and I need to check that the injection mechanism still finds an annotated method through the superclass.

Other pieces move along with this. The batch factory implementations get the same treatment with a shared abstract factory, and the jirp service switches to the new base class. The jirp service ends up importing a class from the jrcp package, which is a little odd but keeps the change contained. The unused imports in this file (KubunCommon, Assert, UserManager, BatchChain and the rest) go away.

Tests should pin down several things. With bunsyocds that all have documents, the chain holds exactly the factory's batches and no error batch. When any row's bunsyocd is missing from the bunsyocd list, including a null bunsyocd, the chain ends with the feature's own error batch class. A null request still fails the assertion. getUnyouKubun still returns UNYOU_JINKYU for both services. Each of these should run against both jrcp and jirp.